In the free collage, each picture is sized only by its layout's Scale and its own pixel size. A large photo can therefore fill most of the canvas, while a small one stays tiny. This no longer matches the layout's slots, and the screen can differ from the save, which has a different canvas size. Each picture should take the same share of the canvas that its layout slot (Width × Height, in percent) describes, whatever its pixel size. The screen and the saved picture should agree.

Today, when the bounds are set up, the element scales its parsed picture rectangle about its own centre by layout.scale and nothing else. The mirror handling later calls transform.setScale with mirrorScaleX and mirrorScaleY times that same layout.scale. So the picture's size on the canvas is its pixel size times a constant. The layout's width and height, which give the slot as a percentage of the canvas, play no part. A 400×300 photo and a much bigger one end up different sizes, and neither fits its slot.

I'll work out a fit factor for the slot. It is the minimum of croppedBounds.width() × layout.width / 100 / picture width and the same expression for height, so the picture fits inside its slot while keeping its aspect. I multiply that by layout.scale and store the result in a new field, pictureScale, at the point where the bounds are computed. The mirror path must then use pictureScale instead of layout.scale, or flipping would snap the picture back to its raw size. I compute the scale once with the bounds rather than recompute it in the mirror path, because the mirror code only has bounds and not the picture rectangle.

There are edge cases. If croppedBounds is still empty (no canvas yet), or the layout has no positive width or height, the factor is 1, which keeps today's behaviour. pictureScale also starts at 1f for the same reason. Because croppedBounds is kept in the saved project, the share of the canvas stays the same after a reload. A test should open a free collage of three differently sized photos. It should check that each slot centre shows its photo's colour and that the background shows between them, on screen and in the 1920×2880 save alike.